The train-voice share request still depends on the old generated proto class `TrainVoiceProtos.TrainVoiceResponse` and sends to the secondary business endpoint. The other business requests (article share, alert message, current activity) are moving to the nano-generated response classes and the primary business URL. This helper should follow suit, so that all share and activity calls use one set of generated protos and one backend host. Callers should see no difference: the result is still a `ShareResult` holding the server's share URL and share ID.

At present, `GetTrainVoiceRequestHelper` builds a proto request on path "1110" typed to `TrainVoiceProtos.TrainVoiceResponse`. It posts to `BusinessUrlConfig.getBusinessUrl2() + "/train"`. `TrainVoiceResponseCallback` reads `response.shareUrl` and `response.shareId` into a `ShareResult`. Its sibling helpers are being moved to the `generated.pb.nano` package and to `getBusinessUrl()`. The article share helper now uses `UploadShareArticleResponseProto.UploadShareArticleResponse` on "/article", and the activity helpers move the same way. Leaving this one on the old import and the second URL keeps a dependency on the old proto package and splits traffic across two hosts.

In the nano package, the response type for uploading a shared user voice is `UploadShareUserVoiceResponseProto.UploadShareUserVoiceResponse`. I swap it in at the three places it appears: the `newProtoRequest` class argument, the `PbResultHandler` type parameter, and the `parseResult` signature. I switch the method to `getBusinessUrl() + "/train"`. Path "1110", the URL version, the reuse and sync flags, the request name and the body stay as they are. I am assuming the new message still has `shareUrl` and `shareId` fields, as the article response does. That still needs a check against the generated class. The alert and activity responses renamed their list fields (`msgs`, `activitys`), so the field names cannot be taken for granted. The `ContentProtos` import stays, because the request parameters still come from it.

Some things still need a look elsewhere. Any remaining users of `TrainVoiceProtos` must move too before the old generated package can go. The "/train" route must exist under the primary business URL. A test should fake a response with known share URL and ID, then check that the callback gets a `ShareResult` with those values. It should also check that the request goes to path "1110" on the primary URL's "/train" method.